The weapon base class still sits in the old object hierarchy, built on the old simple game object, its own weapon-type enum and the old timer and utility classes. The rest of the game is moving to body parts, visuals with badges and effects, and spawn options. Weapons should become towers that hang from a point on a stickman's part. They should report their angle through the normal body-part angle, say whether they are cooling down, and let callers set the hitbox's badge and effect. Sword, shield and helmet never fire and hurt only through their hitbox. Without this, weapons cannot take part in the new model.

Today `Weapon` extends `SimpleGameObject` and carries its own `Type` enum. The random factory picks a `Type` index through `GameUtils.getRandomInt` and then switches to construct `Sword`, `Pistol`, `Shield`, `Helmet`, `Shotgun` or `Fastgun`. Use is gated by `mFireRateTimer`, which `update` advances only until it ends, and by an `mIsEmpty` flag that callers can flip with `setIsEmpty`. It also exposes `getRotateAngle`, an owner setter, and `getOverlaps`, which returns the weapon itself on overlap or null otherwise.

The body-part base, the visual and badge types, `Assets`, `GameHelper` and `Timer` are all being renamed and moved, so this class has to follow them. The class becomes `BaseTower` in `entity`, extending `BodyPart`. Its kind moves to `SpawnOptions`, and the factories build the `...Tower` classes. I could keep a private enum here, but the kind has to line up with what the spawner chooses from, so I reuse `SpawnOptions`. I need to confirm that it holds exactly these six constants. If it has any other constant, the random factory will index into it, fall through the switch and return null, and the typed factory already returns null for a missing case.

The weapon now hangs on its holder at a given part and root point. So I add `getParentPartId`, `getRootX` and `getRootY`, backed by protected fields that subclasses fill in. The field holding the part id is named `damage`, which is unclear for what it stores, so the doc comment on it matters. Rather than a separate rotate getter, the stored `angle` overrides `getAngle` from `BodyPart`, so code that treats the tower as a body part sees its mounted angle. The holder setter is renamed `setHolder`. The field it writes is called `muzzle`, which is also unclear for something that holds a `Stickman`.

The empty flag goes away. It only ever made a weapon unusable, and the real case is a tower that never fires at all. A protected `alwaysActive` flag takes its place, and subclasses set it. `canBeUsed` becomes "not cooling down and not always active", and `isCoolingDown` is simply the timer not being finished, now called `isFinished` on the new `Timer`. `setImpact` writes a `Badge` and a `Visual.Effect` onto the base visual, so contact damage can be tagged without reaching into the hitbox. `use` becomes `fire` and `getOverlaps` becomes `findTarget` over `hits`. The abstract `reset` goes, since `BodyPart` is `Pool.Poolable` and probably already supplies it, though I should check that each tower still clears its own state.

Several other places need updating. Each tower subclass has to implement `fire` and `getKind` and set `alwaysActive`, the parent part id and the root. Every caller of `use`, `getType`, `setOwner`, `isEmpty`, `setIsEmpty`, `getRotateAngle` or `getOverlaps` has to move to the new names. Anything that used `setIsEmpty` to disable a gun needs a different mechanism. The `Stickman` import now comes from `stickman`.

Tests should pin down the following:
- `canBeUsed` is false while the timer runs, false whenever `alwaysActive` is set, and true otherwise.
- `update` stops advancing the timer once it has finished.
- The typed factory returns the matching tower class for each `SpawnOptions` value.
- `findTarget` returns the tower on a hit and null on a miss.
- `getAngle` returns the stored angle.
- `setImpact` leaves the given badge and effect on the visual.